The view-binding classes look up views through an unclearly named helper, com.fenrano.api.w60, and its methods e and f, rather than ButterKnife's own utilities. That makes the bindings hard to read and ties them to an opaque dependency. Bindings should call the standard ButterKnife helpers instead.

Right now HistoryAwardActivity_ViewBinding assigns target.recyclerView from w60.f(source, id, description, RecyclerView.class). Across the sibling binders, w60.f looks like a required, typed lookup and w60.e like an untyped required lookup. In classes with click handlers, u60 fills the role of a debouncing click listener. Those names say nothing about what they do. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. Its DebouncingOnClickListener covers the listener case. Switching to those is the direct fix, and it beats writing a readable wrapper around w60.

In this file I only swap the import and turn the single f call into findRequiredViewAsType. The id, description string and class argument stay the same. The other binders need the same mapping, with e going to findRequiredView and u60 going to DebouncingOnClickListener. After that, any leftover references to w60 or u60 still need a check. A test should confirm that binding inflates correctly and that a missing view still fails with the field description.